The paragraph editor crashes when its host closes it after it has already been removed from the screen. Closing a detached editor should just hide the keyboard and finish quietly. Editors can be dismissed late, so the app must not crash then.

Right now hideKeyboard in EditParagraphFragement gets the InputMethodManager through getActivity().getSystemService. Its own comment says this is only valid while the fragment is attached. Once the fragment has been removed, getActivity() returns null, so a late close that reaches hideKeyboard fails with a null dereference. I could wrap the call in an isAdded() or null-activity check. That would skip hiding the keyboard entirely, though, and the soft input could be left up. The method already guards on inputView being non-null, and the view keeps its context after detach. So I'll take the system service from inputView.getContext() and update the comment to say so.

I should still look over closeEditor for other calls that need the activity. The test should build a FragmentActivity with Robolectric and add the editor to android.R.id.content with commitNow. It then removes the editor, calls closeEditor, and checks that nothing throws and getActivity() is null.